rememberState hands back its remembered state only as the broader MutableValue type. Callers that must pass it to callbacks expecting a MutableValueHolder have to cast it themselves. It should return the holder type directly, so state flows into those callbacks without per-call casts.

Today rememberState reads the composer's remembered slot. If the slot is EMPTY, it creates a holder through createStateHolder and stores it. It then casts the slot to MutableValue, calls setValue with the incoming value on every call, and returns it. The callback classes (StateUpdater, ValueSetter, OrderSearchCallback, FieldUpdateLambda) store their state as a MutableValueHolder. So the MutableValue that rememberState returns does not line up with what they take. The cleanest fix is to narrow rememberState's return type and its internal cast to MutableValueHolder. This rests on every state being a MutableValueHolder, which I should confirm in createStateHolder. One edge case: if anything other than a holder were ever remembered in that slot, the cast now fails earlier and more strictly.

Some call sites still hold a state under its MutableValue or MutableState name. Rather than touch each of them, I give each callback an extra constructor that accepts those types, casts, and delegates to the existing one. RememberWindowInsets gets a related return-type change, from ValueHolder to DecaySpecHolder. I still need to check that its callers compile. A test should pin three things: repeated calls return the same holder instance, that instance is a MutableValueHolder, and its value reflects the latest argument rather than only the first.